The live score card and the schedule do not follow a game in progress. The background game-state fragment loads the live game's state once, and then again only when a stats update arrives. Between updates the score and status shown go stale. While a game is live, its state should be reloaded on its own every few seconds so that both views stay current.

GameStateBgFragment now calls initLoader for StatsRequestType.GameState with only the game id. The loader therefore reads the cached row once and reloads only when a stats update broadcast arrives. Two things keep the state stale. The cached game-state row is treated as fresh for the same MAX_AGE as every other stats type, which is three minutes. And the loader has no timer, so nothing makes it look at the table again.

I plan to pass a refresh interval to the loader, the refresh argument that TeamStatsLoader takes. I will also give game-state rows their own short lifetime, StatsManager.GAME_STATE_MAX_AGE_SEC. Using that one constant for both the reload interval and the row's valid time means each timed reload finds the row already stale and nudges StatsManager for new data. That is better than shortening MAX_AGE for every type. The loader has to re-arm its timer after each delivered result and drop it in onStopLoading, so a stopped fragment stops polling. needMeta stays false. A test should check that a started loader reloads after the interval and stops once loading is stopped. It should also check that a game-state row expires after 15 seconds while other types keep three minutes.